Proxy and server authentication does nothing today. When a proxy or SIP server answers with a Basic or Digest challenge, the code that should build the reply header returns an empty string. The phone never sends credentials, so any authenticated proxy or registrar rejects it. I want the Basic case to yield a proper Proxy-Authorization line. I want the Digest case to compute an RFC 2617 MD5 response, using qop=auth when the challenge offers it, and to choose Authorization or Proxy-Authorization depending on the kind of challenge. This is needed for the TLS transport, proxy and tunnel work.

At present both `authHeader` and `digestAuth` in `PhoneCore` return "". Callers probably treat an empty header as "no credentials", so every authenticated exchange fails. The fix is to make both produce a complete header line, name included, because the callers pass in the whole challenge line and presumably expect a whole line back.

Basic is simple. I Base64 "user:password", encoding it through the existing `encodeBytes` so the charset matches the rest of the file, and prefix it with "Proxy-Authorization: Basic ". Digest needs realm, nonce, opaque and qop taken from the challenge. These can appear quoted or bare. A small regex helper handles both forms and returns "" when a parameter is missing. I anchor the name on a preceding space or comma so that "nonce" does not match inside "cnonce" or similar. I also need an MD5 hex helper. HA1 is md5(user:realm:password) and HA2 is md5(method:uri). If the qop list, with spaces removed and commas added at both ends, contains ",auth,", I send qop=auth, nc=00000001 and a random cnonce from `rnd`, and hash the full RFC 2617 form. Otherwise I use the legacy md5(HA1:nonce:HA2). Opaque is echoed only when it is present. The header name depends on whether the challenge line starts with "www-authenticate"; I compare case-insensitively using `locale`. Anything else falls back to Proxy-Authorization.

The Digest path can throw, for example if MD5 is unavailable or the challenge line is null. I catch Throwable, log it through `logException`, and return "", which keeps the old empty result as the failure mode. Basic ignores the challenge text altogether. Callers that choose between Basic and Digest probably already look at the scheme, but that still needs a check.

Tests should pin these down. Basic with known credentials should give the exact expected line. Digest without qop, with fixed inputs, should match a precomputed RFC 2617 response. With qop="auth,auth-int" the line should contain qop=auth and nc=00000001. The cnonce is random, so that test should recompute the response from the emitted cnonce. A WWW-Authenticate challenge should give "Authorization:". Opaque should appear only when the challenge carries one. Both quoted and unquoted parameter values should parse.